The local-server catalog test builds its app root without first marking the device's shared storage as mounted. That root then stays for the later job tests in the same JVM. The test should run with storage mounted, matching how the host sets it up for the job tests, so that later tests behave consistently.

Right now registersAndLoadsTheServedCatalog gets the Robolectric application and calls AppRoot.getOrCreate(context), then initialize(). It never says what state external storage is in. Going by the name, getOrCreate probably caches the root, and the comment I'm adding says the root stays for the tests that run after this one in the JVM. So whatever storage state is in effect when this test runs gets baked into the root. The job tests need storage to be mounted, and their host mounts it for them. If this test runs first, it can hand them a root built under different conditions. I still need to check exactly how AppRoot reads the storage state.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, before AppRoot.getOrCreate. I'll add a comment explaining that the root outlives this test. I prefer this over resetting the cached root between tests, since that would mean changing AppRoot or other test code. No other files need to change. After the change the test should still register and load the served catalog, and the job tests should pass in either order.